The player/enemy unit class still uses the old names for the shared game state and helpers: flipMode, maxAmmo, shieldValue, timer, randomRange, dropPickup and triggerAttack. The new canvas base class Game now names these by their real meaning: selected hero, displayed HP bar, bomb count, death timer, and so on. The pickup, bullet and play-screen code is being updated the same way. This unit class has to follow so the project builds against Game. Its comments also describe the contact rules wrongly (a "pickup drop" that is really damage), which misleads anyone tuning the collision rules.

Right now the constructor sets Game.mode from Game.flipMode. It seeds Game.maxAmmo from power*3, sets Game.shieldValue to 5 and Game.timer to 20, and spawns enemies through Game.randomRange. In collideWithPlayer, contact calls Game.dropPickup when the player's ammo is 0, and Game.triggerAttack when attackDelay is 0. The new Game declares firstRole, shownHp, bombCount and deathTimer, with comments that explain each one. PlayScreen already calls Game.damageEnemy. So the old identifiers here probably no longer resolve, and I need to map each one to its counterpart in Game.

The mapping is mechanical, and I keep the logic exactly as it is. mode is still 0 when the left hero is chosen and 1 otherwise, and it is still set before loadUnitData, which branches on it. shownHp still gets (byte)(power*3). bombCount still starts at 5 and deathTimer at 20. The spawn ranges stay at 40..146 and ±300. randomRange becomes randomInt, dropPickup becomes damagePlayer, and triggerAttack becomes damageEnemy. I choose renaming over adding compatibility aliases in Game, because aliases would keep two names for one field and let the misleading names survive. I also rewrite the collision comment. The player's ammo works as a post-hit blink counter, so a hit only hurts the player while it is 0, and the enemy is only hurt while attackDelay is 0. The power-cap comment now refers to shownHp, matching the wording in Pickup.

Other files have to move together with this one. Pickup's power, bomb and score handling changes with it, and PlayScreen's movement now uses speedLevel and mode. I still need to check that Game really defines randomInt and damagePlayer with the argument types used here: two ints, and a byte level. A test should confirm the whole project compiles. It should also check that choosing each hero gives the expected mode and stats row, that the starting values are unchanged, and that contact damages the player only when player.ammo is 0.